Picking a picture from the clipboard, blur or funny-background (cutout) tile on the home page opens that tool on its own, outside the image editor; the blur and clipboard screens are started straight from the gallery. Whatever the tool produces never reaches the editor, so the user cannot keep working on it there. A pick from these tiles should open in the image editor, with the tile's tool opened on the picture at once. The tool's result should then come back into the editor as the current picture, the same as when the tool is used from inside the editor.

Today the gallery's click handler in Cam12ImageProductionActivity checks a chain of "from_homepage_*" preferences. Beautify goes to Cam12BeautyActivity. Edit goes to Cam12EditImageActivity.startEditImage with mode 2 and "homepage_edit". Clipboard starts CamCam12ClipboardActivity with "file_path". Blur loads the bitmap through AppConfigUtils.loadBitmap into the static Cam12BlurActivity.sourceBitmap and starts Cam12BlurActivity. The blur and clipboard screens therefore run with no editor underneath them, so their output has nowhere to go.

I want the gallery to know only one destination for these tiles. I'll fold the clipboard, blur and funnybg flags into the edit branch, so each of those picks starts the editor in the same way. The editor then decides which tool to open, in a new openHomeTool. It clicks its own blur or effect menu entry, starts the clipboard activity on currentPath, or starts Cam12CutOutActivity with AppFlags.cutoutFromHome set, so the cutout replaces the picture instead of a sticker. I could instead keep the tool launches in the gallery and have each tool start the editor afterwards. That would spread the routing across every tool and keep the static sourceBitmap handoff. Routing through the editor lets each result return on resume, as it does for tools opened from inside the editor.

The flags must not be cleared here, because the editor reads them. openHomeTool clears them after one use, so a later plain edit does not reopen a tool. The chain's order changes. The blur check now sits ahead of "from_homepage_clipboard_replace_bg_photo", and clipboard was already ahead of it. If a stale flag overlaps with that one, the editor route wins. The branch for replacing the clipboard background must still store the path and finish as before. Funny background may also be handled further down the chain or in another file. That still needs a look, so it doesn't take two routes. The imports of Cam12BlurActivity, CamCam12ClipboardActivity and AppConfigUtils become unused here, and I'll drop them.

A test should cover each tile in turn: tap it, pick the gallery picture, check that the started intent targets Cam12EditImageActivity, and check that the editor starts the tile's tool. It should also check that the flag is cleared. For blur, saving the tool and resuming the editor should change the editor's previewState.